The card-kind maximum amount check, validMaxMoney, throws a NumberFormatException when it gets an empty or non-numeric value instead of answering false. Bad input from a form should count as failing validation, not crash the request. The inclusive upper limit must stay the same.

Right now validMaxMoney reads pos.highLimit through posSystemParamService, passes maxMoney straight to Double.valueOf, and compares it with less-than-or-equal against the parsed limit. A blank or malformed string throws before any comparison happens, and the code comment even admits that. Because this is a validation method that returns a Boolean, callers probably expect a yes/no answer and don't handle the exception. I'll make it return false on blank input using StringUtils.isBlank and also catch NumberFormatException around the parse. Only the user's value gets guarded. A malformed highLimit is a configuration problem and should still be visible. A null maxMoney also lands in the blank check. The comment needs updating to say empty or non-numeric input returns false.

Tests should cover these cases with a limit of "500": "500" passes, "500.01" fails, and "", "   ", null and "abc" all return false without throwing.